The lesson play history screen lists the wrong entries. It shows only records whose item and session are both 0, which are lessons that were opened but never actually played. Lessons the user really played disappear from the list once an item is saved. History should list the played lessons, newest first, so users can find what they watched.

Right now `LessonPlayHistoryModel.get()` queries with `equalTo("item", 0)` and `equalTo("session", 0)` together with `userId "0"`, sorted by `playTime` descending. The Javadoc on `saveItem` confirms the effect: saving a non-zero item drops the entry from that list. That is backwards for a play history. The fix is to flip both conditions to `notEqualTo` and keep the `userId` filter and the sort unchanged. I am not adding a separate "played" flag, because item and session already mark whether playback happened. I also update both Javadocs so that `saveItem` now says it adds the entry to the list.

Edge case: an entry with a non-zero item but session 0, or the reverse, is still excluded, since both conditions must hold. I should check that `saveItem` and the session save set both fields. The results are still detached copies from `copyFromRealm`. A Robolectric test should start with an empty Realm, play a lesson, and then check that the history screen shows it. It should also check that a lesson opened but never played does not appear.